The documentation of the shop sync packet's modes does not match what the server sends. It says a refresh follows a trade and a delta carries multiplier and trend updates. The real behaviour is the reverse. Anyone reading it wires the client wrongly, so the docs should describe the true behaviour.

The class comment and the constant comments say MODE_REFRESH is a refresh after a trade and MODE_DELTA updates multipliers and trends. The code does something else. After a trade, ShopManager sends mode 2 with a status and only the traded item's entry. ShopScreen.applySync treats mode 2 as a delta that updates only rows already loaded and ignores unknown ids. It handles mode 1 with loadFull, a full reload. A full refresh is probably what marketTick pushes after the periodic market update, and I'll confirm that. I could renumber the constants to fit the comments, but that changes what is on the wire and gains nothing, so I am correcting the comments. I am also fixing the misaligned list item.

Raw literals are part of why this drifted. ShopManager, ShopScreen and ClientPayloadHandler compare against 0, 1, 2 and status values 1 to 5. I'll switch them to the MODE_* and STATUS_* constants, and check that each constant's value matches the literal it replaces. The five-minute tick interval in BraroVo gets a named constant on ShopManager. A test should check three things. A trade yields MODE_DELTA with only the traded entry and its status. Opening the shop sends MODE_OPEN with STATUS_NONE. A market tick sends a full MODE_REFRESH.